The game-wide sound manager is reached through a field named `effects`, yet it also owns music tracks, track sequencing and `stopAllSounds`. That name misleads anyone reading calls such as `effects.playNextTrack()`. Callers should reach it under a name that reflects everything it manages, sounds and music alike.

Every caller today goes through `SpaceGemsGame.getInstance().effects` to reach the `SoundManager`. In Cage, that covers `cageWireSound` when a level is peeled off and `cageSound` when the cage breaks. Elsewhere it covers click sounds in buttons and screens, `stopAllSounds` in the pause dialog and idle actions, and `playNextTrack` in the loading and level-select screens plus the `musicTracks` array in the loading screen. The field holds far more than effects, so I'm renaming it to `sounds`, which matches the `SoundManager` type and the local variable name the test already uses.

This is a pure rename with no behaviour change. Every reference across the project has to move together or the build breaks. That includes the field declaration in `SpaceGemsGame` and the test that reads the manager, which probably aren't the only stragglers, so I'll search the whole project for `.effects`. No new test is needed. The existing music-and-sounds test should still compile and pass when it reads the manager through the new field.